In the scroll listener of PoLabelsDetailsActivity, the fade fraction for the toolbar is held in a variable named only `f`. That makes the alpha logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

While the scroll offset is at or below alphaHeight, the listener divides the offset by alphaHeight with Arith.div to get a fraction. It uses that fraction twice: scaled by 255 to an int for the background alpha of toolbar_bg and line, and directly as the title's alpha. The comment above even walks through an example, yet the variable is just `f`. Elsewhere in the codebase, similar cryptic locals such as `bl`, `oo` and `temp` are getting meaningful names too.

I'll rename `f` to `scrolledFraction` and update its two uses, the `num` computation and title.setAlpha. The calculation, the bound check and the light-bar logic below stay untouched. The variable is local to this block, so nothing outside it needs changing. No new test is needed because behaviour is identical; compiling and a quick scroll check are enough.